When a user asks to find an address on the map, the address goes into the geo URI raw. Spaces and reserved characters such as & or # then corrupt or cut off the query. The map lookup should encode the address the way the navigation and geo-with-label helpers already do.

Right now `findLocationOnMap` builds the string by concatenating "geo:0,0?q=" with the address and parses it with `Uri.parse`. The test asserts that "Main St" produces a data string of "geo:0,0?q=Main St", with a literal space. An address containing '#' would probably be read as a fragment, and '&' could split the query, so the map app would get a truncated or wrong address. The neighbouring assertions in the same test expect "google.navigation:q=Main%20St" and "geo:50.45,30.52?q=Hall%20A", so those helpers already produce encoded output, and this method is the odd one out.

The smallest fix is to wrap the address in `Uri.encode` before concatenating, which percent-encodes spaces as %20. That matches the expected strings of the sibling helpers and needs no Uri.Builder rework. The test should pin "geo:0,0?q=Main%20St" for "Main St". Null or empty addresses probably need a separate look at callers.